The quiz game's level data lives in a class called `l_2` in the `androidx.activity` package, and it is read through a static method named `d()`. Both names say nothing about what they hold. The package also pretends to belong to the AndroidX library, even though it is our own quiz content. Anyone reading `GameActivity`, `GameDetailsActivity` or the quiz tests has to open the class just to learn that it supplies the list of quiz levels. The level data should sit with the other quiz classes and have names that describe it. Behaviour must stay exactly as it is.

Today `l_2.d()` builds a fresh `ArrayList<QuizLevel>`. Each `QuizLevel` is a set of `HintItem` questions, such as "Unscramble the word: HTIAF" with the answer "faith" and a hint. `GameActivity` calls it to fill its level list and guards against the list being empty. `GameDetailsActivity` calls it to load the current level and falls back to the first level when the stored index is out of range. The quiz tests call it too, to read the expected question text for levels 0 and 2 and the answers for level 0. The class sits in `androidx.activity`, so it has to import `HintItem` and `QuizLevel` from `app.quiz`. The names `l_2` and `d` are unclear and carry no meaning.

I will move the class into `app.quiz` as `QuizLevels` and rename `d()` to `create()`. The new name says the method builds a new list on each call, which it does. Being in the same package as `HintItem` and `QuizLevel`, it no longer needs those imports. I considered a thin forwarding class left in `androidx.activity`, but that would keep a misleading package alive for no benefit. The callers I know of are the two activities and the tests, so a clean rename is simpler. The method body and level contents do not change, so the level count, questions and answers stay the same. The empty-list guard and the out-of-range fallback stay untouched as well. Any other remaining references to `l_2` or `androidx.activity` are probably worth a project-wide search, including keep rules if minification is configured.

In the tests I only swap `l_2.d()` for `QuizLevels.create()` and the import. The assertions stay as they are: the first level's questions are answered in order, level 3's first question appears once unlocked, and the hint and next-question behaviour still pulls its text from the same data. The tests passing unchanged is what shows the move kept behaviour intact.